In the manual clock-in route list, a row whose button code is neither "arrived" nor "clockin" keeps whatever arrive or arrived view the recycled row last showed. Stale labels or tappable buttons can then appear on stops that shouldn't have them. Such rows should show neither view.

The adapter reuses row views through a holder. In the non-hidden branch it checks item.button.button. For "arrived" it hides tv_arrive and shows tv_arrived. For "clockin" it shows the tappable tv_arrive, tags it with the position, and sets this as its click listener. For any other code it touches neither view, as the existing comment says. A recycled convertView therefore carries over the previous row's visibility. A row with an unknown or empty code can show a "clock in" button tagged and wired for another position, or a stale "arrived" label.

The fix is a final else branch that sets both tv_arrive and tv_arrived to GONE, with the comment updated to match. I keep it in this branch rather than resetting both views before the checks, because that keeps the existing branches unchanged. The tag and listener left on tv_arrive don't matter once it is hidden. A test should bind a "clockin" row, rebind the same view with an unrecognised code, and assert both views are GONE. I should still check whether item.button can be null, since this code dereferences it.